Uploading a portrait through the multipart upload in MainFileService garbles any non-ASCII text. This hits Chinese file names and Chinese values in the form parameters. The server ends up with mangled names and field values. There is a second problem: if reading the local file fails partway, the file stream is left open. Non-ASCII names and parameters should reach the server intact, and the file should always be released.

The multipart body is built on a DataOutputStream. The Content-Disposition header carries the file name, taken as the part of filePath after the last slash. That header goes out through writeBytes, and so does the accumulated paramStr of form fields. writeBytes keeps only the low byte of each char, so every character outside Latin-1 becomes garbage bytes on the wire. That is the cause of the corruption. I will encode those two strings with getBytes("UTF-8") and send them with write.

I leave the boundary and LINE_END lines on writeBytes. They are pure ASCII, so writeBytes already produces the right bytes for them. I am not switching the whole stream to a Writer, because the file content has to stay raw bytes on the same stream. This also matches the companion change in MainLoginService, which percent-encodes its values as UTF-8.

Separately, fis.close() only runs if the copy loop completes. A read or write IOException leaks the handle, so the loop goes in a try with the close in finally.

A test should post to a local socket and capture the request. It should check that a Chinese file name and a Chinese parameter value appear as their UTF-8 bytes. It should also check that the file content arrives byte-for-byte and that the closing boundary is intact.